In ContinuationDispatcher, checking a back stack entry's destination against a typed target goes through a category check. It should match by route, so entries for the requested destination class are found as they should be. The local destination variable should also use the type the entry actually exposes.

Today, in the predicate that tests a destination, a non-null destination is passed to CommonUtils.matchesCategory together with zd.z_2.a(t.dest.getClass()), and a null destination gives false. A category check is the wrong question: what we need to know is whether this destination is the route for the requested class. I'm swapping that call for CommonUtils.matchesRoute with the same arguments. The null guard and the early return of true stay as they are. Probably only the helper's name and its semantics change, since its signature looks the same. Still, I need to check that matchesRoute exists and behaves correctly for destinations that are nested or have arguments.

In the backStackEntry handler, the local destination is declared as Destination. The field backStackEntry.destination seems to be typed l6.t_2, a name whose meaning is unclear, so I'm declaring the local with that type. The later null reassignment is left untouched. Tests should cover three cases: a matching route returns true, a non-matching one falls through, and a null destination returns false.